The game page fragment no longer matches the APIs of the modules it depends on, which have moved to Kotlin-style property names and new signatures. Examples are the nav view model's live-data accessor, the guide config's source field, the four-mode card's constructor parameters, the config-loaded flag, the AppsFlyer ad-set attribute, the view model's tip switch and the guide controller's varargs node-type check. Update the fragment to use the current forms so the game tab builds and behaves as before. The idle and SVGA guide tips, the Ludo launch task and the game mode cards should all keep working.

Right now the fragment reaches into several neighbouring APIs by names and shapes they no longer have. It gets the shared CommonNavViewModel through requireBaseActivity() and reads navLiveData as a property. It compares and forwards config.sourceCode on guide events. It builds FourGameModeCard with the named arguments fastAndClassicData and vipGameData, and FastAndClassicGameModeData with classic = and modern =. It calls setCanShowTips(Boolean), HomePageClient.isConfigLoaded() and AppsFlyerManager.AF_AD_SET, and it passes an array straight into AppGuideDataController.checkStartedNodeFromType. The companion updates point the same way. GamePageViewModel now reads event.config.source and event.data.fingerGuideType. HomeGameFragment reads AppsFlyerManager.adAttribute and HomePageClient.configLoaded, and calls activePendingLudoGuideTask on the queue directly. So I need to bring this fragment in line with those forms.

Most of the edits are mechanical renames. The nav view model is scoped with requireActivity(), which gives the same activity-level ViewModelProvider scope, and its live data comes through getNavLiveData(). The observer body does not change: it hides the idle guide on every tab change and cancels tip jobs unless the tab is the game tab. Guide events compare config.source against SVGA_GUIDE_SOURCE and pass config.source to setSvgaGuide. The SVGA-source branch still holds back when fl_idle_guide is visible. The card constructors use the parameter names mFastAndClassicData and mVipData. FastAndClassicGameModeData takes classicGame and modernGame positionally, in the same order, so I have to make sure its first parameter is still the classic mode. The tip switch becomes a property assignment, canShowTips = false in onPause and true at the end of onResume.

For the guide check, checkStartedNodeFromType now probably takes the node types as varargs, so I spread the single-element array of AppUserGuide.Type.LudoGuide. Spreading keeps the call the same as before, and it is better than rewriting the argument list, because the surrounding code already builds that array. The callback is unchanged: it logs, reports the tap hint and calls notifyDataSetChanged, and it runs only when the fragment is visible and resumed.

The Ludo launch logic in onResume needs care. It still requires sectionType == 2 and a loaded config. Then the adAttribute?.contains("party") == false check has to keep treating a null ad set as "skip", the same way AF_AD_SET did. The HomeGameFragment counterpart also requires adAttribute to be non-null. I keep the canStartLaunchTask() check before activePendingLudoGuideTask() and start(), and keep checkAndShowTips() before re-enabling tips.

onDestroy is the one spot where the new call is not just a rename. The old chatRoomController().release(context) becomes PongCore.getInstance().notificationCenter.removeObservers(context). This is probably the current way to drop what was registered against this context. I still need to check whether any chat-room state was released on this path and now needs releasing somewhere else. I also need to confirm that removeObservers accepts a nullable context, since context can be null after detach.

For checks, the key point is that behaviour stays as it was. A tab change away from the game tab should hide the idle guide and cancel pending tips. A guide event with the SVGA source should not show the SVGA guide while the idle guide is visible. A null ad set should not start the Ludo task. Pausing should block tips and resuming should allow them again. The four-mode card should be added only when both classicGame and modernGame are present, with the classic and modern modes in the right slots.